In the panel-drawing activity, two fields have misleading names. `minDelta` is really the text size for the bar and readout labels, and `backgroundPaint` is a dark text paint sized with `infoTextSize`, probably used for frequency labels. Give both names that say what they are, so the layout and paint code reads honestly and the panel tests stay green.

`computeLayout` sets `minDelta`, and `createPaints` uses it as the text size for `paintBxText`, `paintByText`, `paintBzText`, `paintBMagText` and `paintDimText`. The comment there already admits it is a text size, 5.5% of the display height and equal to `dimensionTextSize`. `backgroundPaint` is a stroke-and-fill text paint, not a background. I will rename both to names that describe their role, fix the Javadoc and inline comment, and check every other reference in the project, including drawing code that uses the paint.

`PanelTest` reads `app.minDelta` to set the top of the band above `xLabelPosY` where it counts readout-coloured pixels. So the test has to change too. I could point it at the renamed field. But the band is really "one text line above the label row", so I will anchor it to `dimensionTextSize`. That keeps the test independent of the bar-label field's name. Since the two values are documented as equal, the band height should not change.

The test should still pin down two things:
- With `showAccValues` on, more than 20 readout pixels appear in that row.
- With it off, none appear.

If the two sizes ever diverge, this test will need another look.